A LiveData helper called `CursorUtil` in the `livedata` package merges several LiveData sources into one stream of their latest values. Its name has nothing to do with what it does. Other code also uses a `util.CursorUtil` name for unrelated work: injection, null checks and transport styles. So anyone reading a combine call such as the ones in TimetableViewModel cannot tell what it does or where it lives. The helper needs a name that describes combining LiveData, and every caller should use it.

Right now TimetableViewModel builds three combined streams through `livedata.CursorUtil.combineLatest`. One is for the up timetable, one is for the down timetable, and one pairs `routeIdLiveData` with `selectedStationName` for the favourite-route switchMap. Going by its doc comment, the helper emits the array's latest values in array order once every source has a value, and null counts as a value. The problem is only the name. It suggests database cursors, and it clashes in meaning with the `util.CursorUtil` calls elsewhere, which do fragment injection, provider null checks and transport styling. The object should be renamed `LiveDataCombiner`. That is better than folding it into some broader util object, which would just repeat the confusion.

Behaviour must not change. The order of the source arrays stays exactly as it is, because `TimetableUpdateListener` and branch 3 of `RouteLiveDataMapper` read results by index. The existing comments about that order still hold. In this file the work is the import plus the three call sites. Every other importer of `livedata.CursorUtil` also has to move to the new name, so I need to search the project for it. The `util.CursorUtil` callers move to `AndroidSupportInjection`, `Preconditions` and `TransportStyles`. A test should pin down that combineLatest emits only after every source has a value, including null, and that it keeps the array's order.